The date-joining helper in the childAward package is named joinMixedFive. That name says nothing about what it does, which is build strings like "2024-3-7" from numbers and separators. Give it a descriptive name and update the call sites in the health data saver and the date selector view.

Today both the health data saver and DateSelectView call joinMixedFive(year, "-", month, "-", day). The saver uses the result, with the pattern "yyyy-MM-dd", to turn the day into a Date through DateHexUtils.str2Date. The view puts the result in tvDateSwitchTime. The name only says the helper takes five mixed arguments, so a reader has to open it to see that it alternates integers and separator strings. I'm renaming it joinIntsWithSeparators, which says that directly. I'm not rewriting the calls as string templates or a date formatter, because either could change padding or format and make this more than a rename.

This is a rename only, so behaviour must stay the same. I still need to rename the definition in childAward itself and search the project for any other callers, because one I miss will break the build. An existing test of the output string, such as for a single-digit month, would pin this down and should still pass after the rename.